Our no-op callback classes, such as BackPressedAction, extend and implement types with unclear names (nih, ngr) and return an odd sentinel (nco.isCompatVectorFromResourcesEnabled). They should read as ordinary Kotlin zero-argument lambdas returning Unit, so that people can follow them and keep them up.

Today BackPressedAction extends nih, implements ngr, and overrides a method named isCompatVectorFromResourcesEnabled that takes no arguments and returns nco.isCompatVectorFromResourcesEnabled. That shape is a zero-arity function object returning Unit, wearing names that hide its role. The same pattern repeats across the sibling no-op callbacks, including EmptyProvider, EmptyActionCallback and the NoOpAction classes. The nearby Compose content is getting the same treatment, moving from aql to Composer. So I'll base this on kotlin.jvm.internal.Lambda and Function0, override invoke(), and return Unit.INSTANCE. I won't add a new wrapper type, because the standard types already state the contract.

Behavior must not change. It is still a singleton INSTANCE that does nothing. The Javadoc still names nco.isCompatVectorFromResourcesEnabled as the return value, so it probably needs updating to say Unit. Call sites that cast to ngr or call the old method name need a look across the project. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that the object is a Function0.